The hand-written Moshi adapters use meaningless local names such as articleComment1, data1, list1 and s3 for the values they parse. The names should match the properties they fill, so the adapters read clearly and can be reviewed against their JSON keys.

In ArticleCommentResponseDataJsonAdapter.fromJson, the parsed value is held in articleComment1. When the reader hits option 0, it assigns that variable and throws Util.unexpectedNull on a JSON null. After the loop, it throws Util.missingProperty if the value is still unset. The trailing "1" means nothing, and it hides that this slot feeds the articleComment constructor argument. I rename it to articleComment. It is a plain local var in fromJson, so it does not clash with the articleCommentAdapter field or with the named argument articleComment =.

This is a pure rename, so behaviour stays the same. The selectName indices, the error names passed to unexpectedNull and missingProperty, and the skip path for unknown keys are all unchanged. I apply the same renaming to the sibling adapters: data in ArticleCommentResponseJsonAdapter, openConversations and previousConversations in AllConversationsDtoJsonAdapter, and id, order, content, title and contentType in the bulletin board adapter. Existing tests should still pass unchanged. It is worth pinning down three cases: a valid object parses, a JSON null for articleComment fails with unexpectedNull, and a missing key fails with missingProperty.